In the contract-by-LPH controller, the member code and name fallback passed to the promotion check is spelled out as two verbose inline ternaries around `StringUtils.isBlank`. I want it expressed more plainly so the call is easier to read, with the same fallback behaviour as today.

When `createOcOrder` is built, the call to `ocShoppingService.getPmCheckBean` receives the member code and member name. Today each argument is a parenthesised ternary. If `orgUserBean.getMemberBcode()` is blank, it uses `userSession.getUserPcode()`. If `getMemberBname()` is blank, it uses `userSession.getMerberCompname()`. That is exactly the contract of `StringUtils.defaultIfBlank(value, fallback)`, which returns the fallback for null, empty or whitespace-only input and otherwise returns the value unchanged. Swapping in that call removes the noise without changing semantics.

The one thing I need to confirm is that the `StringUtils` imported here is one that provides `defaultIfBlank`. Commons Lang 3 does, but Commons Lang 2.6 and earlier do not. If it is an older or different class, this won't compile. The misspelled `getMerberCompname` accessor stays as it is.

A test should pin four cases:
- blank member code falls back to the user pcode
- whitespace-only member name falls back to the company name
- non-blank values pass through untouched
- a null fallback still yields null